The "how to" screens under the More section (braising, carving, roasting, tying and probably others) each keep their own public Activity field, with an unclear numbered name such as activity12, only to refer to themselves. The boilerplate is repeated in every screen, the names say nothing, and each screen also casts findViewById results by hand. I want these screens to share one way of referring to the current activity and drop the redundant casts. Nothing the user sees should change: navigation, the highlighted More tab, the connectivity check and video playback must work as before.

Right now HowToBraise declares a public field activity12 set to this, and passes it to bindNavigationButtons, showNoInternetDialog, the ConnectivityManager lookup and the Intent that opens YoutubePlayerActivity with the "video_id" extra. It also uses it in an instanceof HowToBraise check that turns the More label to the active colour and drawable. Its sibling screens do the same with activity13, activity15 and activity17. The field only exists so the activity, including its anonymous click listener, can reach itself, which HowToBraise.this, or an inherited reference, already allows.

Because every screen extends BaseActivity, I plan to use a single activity reference there and delete the per-screen fields and the now unused android.app.Activity import. I still need to check that BaseActivity has such a field, or give it one, set to the instance itself, typed so it can go to bindNavigationButtons and showNoInternetDialog, back getSystemService, and serve as the Intent context. It also has to be visible to subclasses and their inner classes. Assigning it in a field initializer is fine, since it is the same object and is set before onCreate runs. The other option, writing HowToBraise.this everywhere (HowToRoast and HowToTie already do this for the Intent), would also work, but it leaves each screen spelling its own name. A shared field keeps the screens alike.

The instanceof check stays true, just as it was with activity12, so the More tab highlight behaves the same. I am keeping it rather than removing it, to avoid changing behaviour in a cleanup. For the view lookups, the casts on btnYoutube_player, the RelativeLayout overlay and the YouTubeThumbnailView can go, because findViewById infers its return type. A wrong view type would then fail at the assignment, just as it did at the cast. In the sibling files the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. Any other screens that use numbered activity fields should get the same treatment, and nothing outside these classes should still read the old public fields. That needs a search before they are deleted.

A test should confirm that each screen opens with the More label highlighted, that the bottom navigation still works, and that pressing play while offline shows the no-internet dialog. It should also confirm that pressing play while online starts YoutubePlayerActivity with the right "video_id" extra.